The nickname update presenter still calls the old session and observer API: `UserSession.instance.currentUserId()`, `disposable(d)` and `onApiNext`. The sibling presenters have already moved to the newer base classes. This presenter needs to follow so it compiles against them and still submits the name and shows the auditing toast.

Right now `requestUpdateNickName` gets the user id through `UserSession.instance.currentUserId()`. It registers the subscription with `disposable(d)` and handles the result in `onApiNext` on a `ToastErrorObserver`. The shared session, presenter base and observer types are moving to a flatter API. Other presenters such as the motto one now use `UserSession.getCurrentUserId()`, `addDisposable(d)` and a plain `onNext` override, so this file has to match or it stops building. I could add shims that keep the old names alive, but the neighbouring presenters are being migrated directly. Doing the same here keeps one convention.

Behaviour should stay identical. `showAnimLoading(false)` still runs on subscribe. The success path still returns early when the view is gone, dismisses loading and shows the `user_update_profile_auditing` toast. Error handling is still left to `ToastErrorObserver`. I should check that `onNext` there is the hook it expects subclasses to override, so this does not bypass its own dispatch. A test should confirm that a successful response dismisses loading and toasts. It should also confirm that the subscription is added to the presenter's disposables so it is cleared when the presenter is destroyed.